When loading the GO hierarchy fails partway, or the file has obsolete terms, the term store is left inconsistent. A failed read reports UNREADABLE_FILE but keeps whatever partial terms were loaded. Clearing the store empties the terms but leaves the alternate-ID lookups behind. Obsolete terms stay reachable even though they are skipped for alt-ID registration. After any failure or clear, the store should hold nothing stale, and obsolete terms should not be served.

Right now clearTerms only empties termsById and nulls the loader. The altIdTerms map survives, so a later lookup by an alternate ID can return a term that is no longer in the main map. In loadTerms, an IOException that gets past the retry, and the general read-failure path, both return a DownloadInfoImpl with UNREADABLE_FILE without resetting anything. Callers then see a failure status alongside a half-populated store. I'll make clearTerms empty altIdTerms as well, and call it on both UNREADABLE_FILE returns so a failed load always leaves an empty store. I'm not touching the CopyHaltedException paths here; what they should leave behind is a separate question.

Once clearTerms runs on failure it nulls this.loader. The finally block in readTerms closes this.loader, so if anything reset the field during the read, the open loader would leak. I'll capture the loader in a local at the top of readTerms and close that local, so the reader opened for this read is the one that gets closed.

For obsolete terms, the code already skips registerAltIds but still leaves currTerm wired in. I'll call detachTerm on it in that case. detachTerm already exists, but I still need to confirm it removes the term from termsById and from any parent/child links, and not just part of that.

Tests should check three things. After a forced IOException, lookups by ID and by alt ID both return nothing. clearTerms empties alt-ID lookups. An obsolete term in a small OBO fixture is not retrievable after loading.